When a user with more than one card taps an offer on the offers screen, the screen it opens acts on whichever card happens to be selected, not on the card the offer belongs to. For example, a balance transfer page can load with the wrong cardId. Tapping an offer should make everything it opens, and every request those screens send, use that offer's own card.

Right now `onItemClick` in `OffersFragmentNew` hands `view.tag` and the position straight to `offersViewModel.onOfferActionClicked`. The screens that opens, such as the balance transfer web page, CLI, adding an authorized user, additional account and reinstatement, read the app-wide selected card from `CardUtils`. Nothing in the tap path sets that card, so they use whatever card was selected before. Each offer model probably carries its own `cardId`. That suggests two fixes. One is to pass the card id through every intent and request. The other is to make the tapped offer's card the selected card before dispatching. I'm choosing the second: a single point covers every downstream screen without touching each one.

I look up the item with `getFilteredItems().getOrNull(position)` so a stale or out-of-range position can't crash. I also safe-cast to `OfferModel`, since the list may hold other item types such as headers or categories. If the `cardId` is null or empty, I leave the current selection alone rather than clear it. I still need to check what `CardUtils.getCardById` returns for an unknown id and how `setSelectedCard` handles that. Other screens read the selected card too; the authorized-user rejection, for instance, takes the masked number from `getSelectedSettingCard`, so those follow the same path. The test should pin the exact card id that ends up in the loaded URL, for example `cardId=1001` on the balance transfers page, not just the presence of the parameter.